On the mobile-number login screen, if the SMS Retriever fails to start, no login request is sent and the OTP never arrives. Each retry also registers another SMS broadcast receiver without releasing the old one, and leaving the screen never unregisters it. Login should still go through, and the screen should not leak receivers.

When the SMS Retriever task is started, its onFailure callback only logs "onFailure" and returns. That means sendLoginRequest is never called when the retriever is unavailable, and the user has no OTP to type in. The fix is to do in onFailure what the success path presumably does: set keyHash from keyHashes.get(0) and call sendLoginRequest with it. The user then enters the code by hand. I should confirm that the success listener uses the same first hash, and that keyHashes cannot be empty at this point.

Each time the retriever starts, a new MySMSBroadcastReceiver is created and registered. The previous instance is not unregistered, and nothing unregisters the receiver when the activity goes away. So before creating a new one I will unregister any existing smsReceiver, and I will add an onDestroy that does the same before calling super. unregisterReceiver throws if the receiver was never registered, for example when registration was skipped. Wrapping both calls in try/catch keeps that case from crashing. A test should check that a failing retriever still sends the request, and that repeating the flow or destroying the activity leaves no receiver registered.